The error-page tests only reach JException because opening JDashBoard happens to fail, probably because the user is not signed in or the dashboard has a bug. Once the dashboard opens properly for a signed-in user, these tests stop covering the error page. They should cause an unexpected error on purpose, so that mailing the report and the expired-page redirect to login stay tested.

Right now JExceptionTest extends plain AWicketTest, and each test starts JDashBoard without signing in, then expects JException. That depends on an accident. The other tests are moving to the signed-in base, AWicketTest.ASignedInTest, which logs in as admin. With that in place the dashboard should render normally, and the test would lose its error. I want a fault that the test causes itself. Dropping the gateway table pri_port should make the dashboard fail while rendering, since it probably reads that table. That needs a check against the dashboard code. JTestContainer.execute already runs plain SQL against a named database, so no production hook is needed. A mocked DAO would be heavier.

Both tests need the same failing page, so I move the DROP and the startPage into a single @Before. JUnit runs the superclass @Before first, so the container starts and the login happens before the table goes away. AWicketTest describes the databases as freshly migrated, so the dropped table should not leak into other tests, though that is worth confirming. The tests still check three things: the rendered page is JException, clicking sendLog shows msgSendMailOk and a mail arrives, and an expired sendLog URL leads to login.